DispatchTask2 picks one of three Maybe operators by its type field, but its base class and two of its observers carry opaque names (v1, v63, je0). A reader cannot tell which operator each branch builds. The names should say what the classes do, with no change in behaviour.

DispatchTask2 extends v1 and switches on type. Case 0 wraps the downstream in FilterSingleObserver with a Predicate payload. Case 1 wraps it in v63 with a Function payload. The default case casts the payload to MaybeSource and builds je0 with a kind argument of 5. From the call sites alone, v63 looks like a map observer and je0 looks like a switch-if-empty observer, and v1 looks like the base of single-upstream Maybe operators.

I'm giving these behaviour-carrying names: AbstractMaybeWithUpstream, MapMaybeObserver and SwitchIfEmptyMaybeObserver. Each gets its own file and a doc comment on its contract. The map observer turns a throwing or null-returning mapper into onError. The switch observer, on an empty completion, resubscribes itself to other at most once and passes values and errors through.

I keep the arguments and the dispatch exactly as they are. That includes the kind 5, which the switch observer stores without reading it in any method. Because of this, DispatchTask2's behaviour should not change. Every other reference to the old names probably needs updating too, and the project should still compile.

Tests should cover three things. For map, a mapper returning null or throwing should produce onError. For switch-if-empty, an empty upstream should switch to other, and a second empty completion should reach onComplete. For the default path, it should still subscribe other when the upstream completes empty.